The app has no way to test a project from inside the studio. A user can open a folder, run it, stress it and watch it, but cannot keep test projects, set up how an app is reached (its address, API document, sign-in and token), explore its web pages or API, collect use cases, or talk a test through with an agent and keep it. Wire the test pilot into the server. Its projects, cases, explores and chats should live under the data folder, tests should run as Playwright specs, and the UI should reach all of it through the server's routes.

The App class already owns the shared pieces the test pilot needs. These are the data folder, the workspace with its file tree and root, the runner, the AI models, the studio's kept sessions, the API docs source, the demo suggestions and a coroutine scope. It builds each feature from these as a field and registers one controller per feature inside the routing block. The catch-all route that serves the web UI comes last. Nothing there yet builds the test pilot or answers its routes, so I add the services as fields and the two controllers to the routing.

I keep everything under one folder, data resolved to "testpilot", and pass that folder to each service. Projects, ProjectSetup, TestPilot, WebExplores, ApiExplores and UseCases each keep their own JSON files under it. Chat runs get their own subfolder, "chat-runs". I build one SpecRunner over the bundled Playwright test runtime and share it between the test pilot's run hook and the SpecChatRunner, so both run specs the same way. ApiDocsReader gets the workspace and the existing apiDocs source. A document drafted from code is saved beside the folder's index file as "api-docs.json", so it stays with the folder rather than with the project. ProjectSetup needs callbacks to keep and forget a sign-in and to list captured tokens, plus studio::kept for where a session sits. Its last argument reports the documents found in the folder and those served at an origin, both from the reader.

I considered letting each service reach into App directly. Instead the glue goes through small adapter classes that take the App (TestProjectsStop, TestSetupKeepSignIn, TestPilotProject, ChatTestSetup and the others). The test pilot module then stays free of CLI types, and App keeps the wiring. Those adapters, and helpers such as testSetupTokens, testStarterFiles, workspaceText, proveTest and the two-argument webExplores used as the save hook, still have to be written in this class or beside it. The same goes for the AppRunRoutesPicture and AppRunRoutesScreen wrappers that the agent controller uses to serve a run's picture and screen.

Ordering matters because these are initialised properties. ProjectSetup must exist before WebExplores and ApiExplores, which take it. The spec runner must come before TestPilot and SpecChatRunner. Several arguments are lambdas, such as { ai.models }, the DeepScanInputs factory and the save hooks, so they read state when called rather than at construction. That avoids relying on fields declared later. When a chat test is confirmed, it is saved through testPilot.save and then proved with proveTest on the new id. So testPilot need not be built before testAgentChats, since the hook reads it when called, though it is. WebExplores asks for a DeepScanInputs per project, combining setup, the docs reader, a WorkspaceAppSource over the workspace and demo suggestions, the workspace and the runner.

Both controllers register before the "{...}" route. If they came after it, the web UI fallback would swallow their paths. TestPilotController also gets the workspace root lazily, as ChromeController and MobilePilotController do, so it follows a folder change.

Tests should check a few things. A project's setup round-trips through the data folder, with the trailing slash trimmed from the web address. Starting a web explore with no address fails with the 409 asking for Set up first. Resuming or replanning with no explore gives the 404. A confirmed chat test becomes a saved case that is then proved. A route test should confirm the test pilot and agent paths are answered by their controllers and not by the UI file handler.